When the same image data provider appears more than once in an upload request, every copy is paired with the first copy's upload slot. Later slots never get their data, and the first slot is worked on more than once. Each provider should fill the slot at its own position, so that duplicates upload correctly.

Right now the loop goes over imagePaths with a for-each and finds each provider's UploadImage through mUploadImages.get(imagePaths.indexOf(dataProvider)). indexOf returns the first match by equals, so if the list holds the same provider twice, or two providers that compare equal, both threads are given the slot at the first index. The later slot is never filled, and two runnables work on one UploadImage at once. The slots are built in a loop by index just before, so slot i already matches imagePaths.get(i). Walking by index and taking both items at i removes the lookup completely. It also avoids an indexOf scan on every pass.

The runnable's body should need no change, because it still gets a final dataProvider and a final uploadImage. A test should build a request with the same provider instance at two positions and check that each UploadImage slot is handled once, with nothing left unfilled.